The restaurant API implementation no longer compiles against the current restaurant domain model. When favorites are looked up by id, it builds each restaurant with outdated argument names, passes a walk-up window configuration, and omits the delivery ETA fields. It also reads restaurant ids through an accessor that no longer exists. Favorites loading has to build again and produce restaurants shaped like everywhere else in the app. Every id still maps to a favorite priced in USD, with no delivery estimates attached, because the favorites search does not return any. Batched id fetching should work as it does today.

Right now the favorites path in RestaurantApiImpl turns each fetched restaurant into the data-layer Restaurant using names the model has dropped. It passes id as a raw location number, name, imageUrl, mobileOrderingState, isHandHeldEnabled, isOpFrontEnabled, configuration, curbSideConfiguration, driveThruOnSiteConfiguration, walkUpWindowConfiguration, externalCheckoutConfiguration, zoneId, maxTotalAmount, activeOptions, marketableUrl, operatingAs and fulfillmentSelectionMenu. The D2C mapper has moved to restaurantId, restaurantName, location, isFavorite and restaurantType, and the Java RestaurantMapper now builds restaurants with DoorDash and own-delivery ETAs. So this call site is the one left behind and fails to compile. The id batching also maps through RestaurantId::id, but the id type now exposes value.

The fix is to rename every argument to the current constructor parameter. restaurantId becomes RestaurantId(restaurant.locationNumber) instead of the bare number. features, orderingSupport and legalConfiguration take the same mapper results that used to go into the misnamed slots. driveThruConfiguration replaces the on-site name. outpostDeliveryConfigurations, isExternalThirdPartyDeliveryEnabled, doorDashExternalCheckoutConfiguration, timeZone, maximumOrderTotal, activeFlags, websiteUrl, locationOperatingAs and selectionMenu line up the rest. The constructor no longer has a walk-up window slot, so I stop calling toWalkupWindowConfiguration here. I still need to check whether the walk-up window data is now carried somewhere else on the model, or whether dropping it loses something a screen relies on. The id chunking switches to RestaurantId::value. I also bring in getOrThrowAppError from the networking package. Whatever calls it in this file still needs a look, so that errors surface the way the rest of the networking layer expects.

I could add a small adapter or a secondary constructor on the model that accepts the old names. That would leave two vocabularies for the same fields, and the other mappers have already adopted the new one. Renaming in place keeps this file consistent with D2CRestaurantApiMapper and RestaurantMapper.

The two new ETA parameters get null. The favorites search returns plain restaurants, not the with-ETA variant that toRestaurantsWithEtas consumes, so there is no estimate to carry. Inventing one would show a misleading delivery time. The rest of the mapping stays the same. isFavorite stays true because every id came from the favorites search, and currency stays USD. An empty restaurantImageUrl or marketableUrl still becomes null through ifEmpty. Hours and holiday hours still come from toHoursOfOperation with the same timeZoneId, and dine-in still depends on EnableDineInQRCode being among the active options.

The batching behaviour is untouched. Ids are chunked by FETCH_IDS_CHUNK_SIZE and each chunk is fetched separately. As the existing comment says, a batch that fails with ConnectException contributes nothing, so the caller can get a partial list without an error. Only the accessor feeding that pipeline changes.

A test should fetch favorites for a couple of ids and check several things. restaurantId.value equals the location number, restaurantName matches, and isFavorite is true. doorDashEta and cfaDeliveryEta are null and currency is USD. An empty image URL and an empty marketable URL come back as null restaurantImageUrl and websiteUrl. A second test should pass enough ids to span more than one chunk and confirm each chunk is requested with the raw id values.